The panel-building code in PanelFactory is full of bare numbers whose meaning you have to look up. Fonts are made with a style of 1, the header text is aligned with 0.5f, and messages to observers are built with type codes 2, 3 and 4. A reader can't tell that 4 means "user cancelled" or that 2 means "status message" without opening the message class or trusting a nearby comment. I want these spelled out by name so the intent is clear and typos are less likely. Behaviour must stay exactly the same, including the codes observers receive.

Today PanelFactory sets the bold style on the header text area, the error-check button, the notify button and the cancel button with `new java.awt.Font("Arial", 1, 12)`. It centres `lblPanelPath` with `setAlignmentX(0.5f)` and `setAlignmentY(0.5f)`. It talks to observers through `PostObject` with bare type codes. `cancelService` sends type 4 with no data. The notify path sends type 3 carrying the service commands object, then reuses the same instance with `setType(2)` for a status message. The availability-test path sends type 2 with the expression message. The only things that explain these codes are comments such as "Type 4 tells observers the user cancelled" and "status message". The code stands in for a meaning it never states.

For fonts and alignment, AWT already has names for these values. `java.awt.Font.BOLD` is 1 and `Component.CENTER_ALIGNMENT` is 0.5f, so using them changes nothing at runtime. For the message types, the names belong on `PostObject` itself, as constants for the message, command-object and quit codes. Every producer and consumer should share one definition rather than each class keeping its own copy. I could use an enum, but `setType` and the constructor take an int. Observers elsewhere probably compare against the int, so int constants keep their signatures and any existing comparisons intact. That keeps this a readability change, not an API change.

The constants must hold exactly the numbers used now: the message code 2, the command-object code 3 and the quit code 4. Otherwise observers would start misreading notifications. I also need to make sure `Component` resolves in this file. `Font` is written fully qualified, but `CENTER_ALIGNMENT` is written through the short name `Component`, so the import list needs a look, and I'll add `java.awt.Component` if it isn't there. In `PostObject`, I'm also renaming the `setData` parameter from `postObject` to `data`. The old name was misleading in a class that is itself the post object, and the rename doesn't affect callers.

One number nearby is deliberately left alone: `rootPanel.getNotifyButtonDisplayMode() == 2`. That 2 is a display-mode setting, not a message type. Swapping it for the message constant just because the value matches would mix two unrelated meanings. It deserves its own name some day, but not in this pass. The existing comments next to the calls still read correctly, so they can stay.

The notify sequence has one edge worth keeping in mind. The same `PostObject` instance is sent as a command object and then relabelled as a message, with messages suppressed around the first send. Only the literals change here. The order of `setSuppressMessages(true)`, the notify, `setSuppressMessages(false)` and the retyping stays as it is. So observers still get a type-3 object followed by a type-2 status with either "Parameters Sent" or the other text.

A test should pin down the numeric values of the new `PostObject` constants, because observers depend on them. It should check that cancelling notifies with the quit code and null data, and that notifying sends the command-object code with the commands object. It should also check that a failed availability test sends the message code with the configured text. A small check that the buttons' fonts are bold at size 12, and that the header area's alignment is 0.5 on both axes, would confirm the AWT constants map to the old values.